The base game class does not build against the libGDX API we depend on. It calls methods whose names are unclear single letters, such as the stage's batch accessor, the camera update, the texture and atlas-region size getters and the file lookup. It also sets the loading text's colour through a field that is not the alpha channel, and it calls a fullscreen display-mode method at startup. Startup, the splash and loading overlay, the side walls, resize, pause and resume should all work through the real public API, so the framework can compile and run.

Right now BaseGame reaches into libGDX through calls like gameStage.h().a(), gameStage.h().b(), camera.a(), atlas.a("loading"), region.r() and s(), rightWall.a() and l(), Gdx.files.b(...), Gdx.graphics.a() and splashTex.c(). None of these names say what they do, and they do not resolve against the public Stage, SpriteBatch, Camera, TextureAtlas, Texture or Files interfaces. From how each call is used, the mapping is clear. h() is the stage's batch, and the a/b pair on it is begin/end. The single-argument a on the batch takes camera.combined, so it is setProjectionMatrix. camera.a() is update. The atlas lookup is findRegion. The region's r/s are getRegionWidth and getRegionHeight. The texture's a/l are getWidth and getHeight, and c() in pause is dispose. Gdx.files.b is internal, Gdx.graphics.a() is getGL20, and i() on the stage is getViewport. Each of these can be checked against how it is used, so I will rename them one for one and not restructure anything.

A few spots are more than a rename. The loading text is hidden at startup with getColor().x = 0. Color has no x field; the alpha channel is a. ScreenTransitioner.pulseLoadingText already describes the value as bouncing between 0.5 and 1 and holds it at 0 while inactive, which is how alpha behaves, so a is right. Gdx.input.b(true) is catching the Android back key. I will use setCatchKey(Input.Keys.BACK, true), which needs the Input import, and not the older back-key-specific setter.

The Gdx.graphics.setDisplayMode(VIRTUAL_GAME_WIDTH, VIRTUAL_GAME_HEIGHT, true) call at startup asks for a fullscreen mode at the virtual size. It is probably not part of the Graphics interface we build against. On Android it would not be meaningful anyway, because the window is whatever the device gives. The code right after it already reads Gdx.graphics.getHeight() and getWidth() and sizes things from the orientation, so I will drop the call and not look for a replacement. That means displayWidth and displayHeight now come from the real surface and not from a forced mode. This matches how resize already works.

The viewport call in resize becomes updateSize(VIRTUAL_GAME_WIDTH, VIRTUAL_GAME_HEIGHT, false) on ScalingViewport. I need to confirm that ScalingViewport really exposes that signature. loadScene moves from goToScreen to changeScreen, and that method name on the screen-change helper needs a look too. The same style of renaming has to happen in AtlasActor (getCamera, the framebuffer begin/end, setBlendFunction, Gdx.gl) and in ScreenTransitioner (getDeltaTime, isLoaded, the Actions helpers, alpha on the colour). Otherwise the pieces will not link together. The asset manager check in render becomes isLoaded on the main menu pack path, and ScreenTransitioner's wait loop uses isLoaded as well.

Behaviour should stay the same. render still clears, resets the viewport to the bar-free area, updates the camera and sets the projection. It still shows the splash and the pulsing loading text under the same two conditions, and it still tolerates an end() on a batch that was never begun through the existing try/catch. drawWalls still switches to the full window and draws the right wall flipped horizontally. pause still disposes the splash texture and ignores failure, and resume rebuilds it and re-arms the loading text.

A test should start the game under a test host with small test atlases. It should check that create builds the stage and hides the loading text with an alpha of 0. It should check that render draws the splash before the main menu pack is loaded and moves to the main menu after. It should check that the back key is caught, that resize updates the virtual ratios, and that pause followed by resume leaves a usable splash texture.